When no language has been saved yet, the slot-creation screen still switches locale, using the placeholder "Couldnt load data" as the language name. On first launch the app should keep the device language until the user picks one, here and on every other screen.

Right now onCreate reads "sharedString" with "Couldnt load data" as the default and always hands the result to zaladuj_jezyk. That method turns whatever string it gets into a Locale and sets it as the default and in the resource configuration. So with nothing stored, a nonsense locale is applied. Its own comment says a language with no matching resources falls back to the default ones, but it still replaces the locale the device picked. I could compare the value to the placeholder string, but that links the check to a literal repeated in many files. Asking the preferences whether the key exists, with someData.contains, states the intent directly.

The same guard belongs in every activity that does this read-and-apply: the menu, settings, saved and edit slot screens, and the calculators. The zaladuj_jezyk doc comment should drop the claim about the default becoming a Locale. A test should check that with the key missing the locale is left unchanged, and with it present the stored code is applied.